The season loader is harder to read and maintain than it should be. When it gets the EPG DMA manager, it casts the app-wide services object to the concrete `AppSession` class, and a comment warns that this cast throws if the provider is anything else. The episode loop uses an unneeded raw-type double cast. In `load()`, fields are copied into throwaway locals, one of which shadows a field. In `loadSeasons`, the observables have misleading names. I want this tidied up with behaviour unchanged, so the code states its intent plainly and no longer depends on one session implementation.

SeasonLoader gets its EpgDmaManager by casting AppManager.services to AppSession. A comment explains that the session provider must be a PlaybackService or the cast throws. So a loader that only needs the DMA manager is tied to one concrete session class and fails at runtime with any other provider. Since this is the only file I am touching, the declared type of AppManager.services probably already exposes getEpgDmaManager(). I still have to confirm that before dropping the cast. If it holds, calling through the interface is cleaner than the cast and also lets me remove the AppSession import.

The episode-fetching loop calls toList() on request.source.fetch(...) and then casts toBlocking().first() through a raw List to List<ContentData>. episodeList is already declared as an Observable of List<ContentData>, so the double cast adds nothing. It only hides what the compiler could check for me. I'll iterate the blocking result directly. If fetch turns out not to be typed as ContentData, the compiler will tell me, which beats an unchecked cast that fails later. The loop itself stays as it is. It repeats while hasMore is true and relies on the source to advance the page, and each item is kept only if dmaManager.isAllowed(content, seenIds) accepts it.

In loadSeasons the names don't say what each source is. seasonsObs is built from EpisodesCallable and fgObs from GuideEpisodesCallable. The zipped result is called retainedProtected, which is unclear and tells the reader nothing. I'll rename them onDemandObs, guideObs and seasonContent. The one thing I must not touch is the argument order passed to rx.Single.zip. The background (io-scheduled) episodes source stays first and the guide source second. As the existing comment notes, the order decides which list feeds which SeasonContent constructor argument. The subscribeOn(Schedulers.io()) on the first source and the doOnSuccess(SeasonResultHandler) also stay.

In load(), seriesId and filterValue are copied into locals twice. The second copy declares a local named filterValue that shadows the field. That invites confusion, and anyone editing nearby code could pick up the wrong one. I'll read the fields directly in both the empty-id check and the buildSeasonRequest calls. There is a subtle difference here. A local snapshot guarantees that the check and the request use the same value, while reading the field twice does not if something changes the field between the two reads. The loader looks like it is configured once before load() runs, so I don't expect that to matter, but it's worth keeping in mind. I'll leave both IllegalArgumentException guards and their message as they are. buildSeasonRequest also loses its pointless temporary and returns the new SectionRequest directly.

Everything else in load() should come out the same. The season request still gets a timeslice of 14 days in seconds, and the count request still gets 7 days. The count request keeps its sort_by of episode_number, original_air_date, availability_time and its sort_direction of desc,desc,desc. Nothing here changes query contents.

Tests should pin down that behaviour is unchanged. load() with an empty seriesId must still throw IllegalArgumentException. The two built requests should carry the 14-day and 7-day timeslice values and the count request's sort parameters. For loadSeasons, a test with distinguishable fake lists should show that the on-demand list and the guide list land in the expected SeasonContent positions, so a future reorder gets caught. For the paging loop, a fake source that returns two pages and a DMA manager that rejects some items should show that only allowed content is collected across pages. Finally, the loader should work with a services provider that isn't an AppSession, which the old cast would have rejected.